The code imports its globe, geometry, layer and renderable classes from a com.sldz.vearth package tree. It needs to build against the standard gov.nasa.worldwind library instead. Every reference to that package, including string keys that name it, should point at gov.nasa.worldwind.

Today this class imports Angle, Position, Globe, RenderableLayer and Renderable from com.sldz.vearth. Its own types, EarthApplet, LightPolygon, PolylineEx and ArgumentsCheckUtil, stay under com.mividor.vearth. The other classes touched alongside it have the same problem. The class and subpackage names match WorldWind's one for one (geom, globes, layers, render). So the clean fix is to move the package prefix to gov.nasa.worldwind everywhere, not to add wrapper classes or a compatibility layer. Here only the import block changes. The java.awt and java.util imports and the body stay as they are.

What else matters is the string literals, which the compiler will not catch. One file passes the avkey string "com.sldz.vearth.avkey.GreatCircle" to setPathType, and another passes the DisplayName avkey to setValue. These probably need the gov.nasa.worldwind prefix too, or the keys will silently fail to match. I still need to grep the whole project for any leftover com.sldz strings. A test should compile the project against WorldWind alone and check that the path type and display-name keys are read back correctly.